The visitor's "my visit history" screen is hard to read and maintain. Its request parameters and shared image helper use short, unclear type names instead of the HTTP and image-loading libraries the app already depends on. Several of its calls into the shared utility and session classes also use names that do not match what those classes expose to the other visit and emergency screens. The screen should use the real library types and the same helper names as its sibling screens. Loading, paging, login handling and error messages must behave exactly as they do now.

Right now this fragment declares a field `v requestParams` and a field `f_2 sharedHelper = f_2.a()`, imported from packages whose meaning is unclear. `GetMyVisit.doInBackground` fills a fresh `v` on every request through calls like `requestParams.a("sAction", action)`. Error paths call `CommonUtilities.handleConnectionError()` and `CommonUtilities.showMessage(...)`. The first load uses `showLoadingIndicator` and `hideLoadingIndicator`, and the session block calls `sessionManager.checkLogin()`. None of these tell a reader what is really happening. The sibling fragments being cleaned up alongside this one, the upcoming-visits screen, the pre-register screen and the emergency history screen, are moving to `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader`. This screen should match them.

The request object is plainly a loopj `RequestParams`: it is built empty and then filled with string and int values under keys. So I switch the import and type and use `put` for each key. I keep the same five keys, `sAction`, `sDeviceId`, `iLastCount`, `iLimit` and `sStatus`, with the same values. `iLastCount` and `iLimit` still read the fragment's `pageOffset` and `pageSize`, not the task's own offset and limit. `sStatus` still gets whatever status the caller passes, which is "O,T,R" from `loadVisits`. The object is still rebuilt at the top of each request, so no key from an earlier page carries over. The shared helper is a singleton taken from a static accessor, which matches `ImageLoader.getInstance()`. The other fragments use the same mapping, so I follow it rather than inventing a wrapper.

For the utility calls, I use the names the rest of the project calls: `dismissProgressDialog` then `showMessageDialog(getActivity(), message, false)` on both the lost-host and no-internet branches, in `onRefresh` and in `loadVisits`. `showLoader` and `hideLoader` wrap the first-load indicator, and `redirectToLogin` goes inside the `isLoggedIn()` branch. I keep each call exactly where it stands now, so ordering and arguments do not move. Before I rely on these names, I still need to confirm that `CommonUtilities` and `SessionManager` really declare them with these signatures, including the boolean third argument. Elsewhere the upcoming fragment is also moving to `isHostReachable` and `prepareNavigation`, so the utility class is clearly in flux.

A few things must not drift. The loading split stays as it is: the first load shows the inline indicator, and later loads show a non-cancellable transparent `progressDialog`. `onPostExecute` must mirror that choice when it hides them. The empty-string defaults for token, userId, companyId and userType when no session exists stay unchanged. If the login helper behaves differently from the old call, that would change the flow on every entry, so I have to check the name really maps to the same method. The `ImageLoader` singleton is probably configured once in the application. Taking the instance as a field initializer is harmless, but any display call before configuration would fail, and that is unchanged from today.

Beyond this file, every other screen still importing the short-named types needs the same treatment. Otherwise the build ends up mixing two names for one class. The adapter and any helper that receives `sharedHelper` may also need their parameter types updated. I also need to check that no shared method signature still expects the old request type, and `webService.sendRequest` in particular must accept `RequestParams`.

A test should pin down three things. First, the parameters sent for a page carry exactly the five keys with `pageOffset`, `pageSize` and "O,T,R". Second, with no network, or with the host unreachable, the progress dialog is dismissed and the matching string resource is shown non-cancellably. Third, the inline loader appears and disappears only on the first load, while later pages use the dialog.